The touch handling for the alphabet index bars in the contacts screen and the city list is buried inside the screens, which makes the classes hard to read and the behaviour hard to reuse. Moving it into small standalone listeners, and giving some helper classes clearer names, is wanted. Pressing or dragging the bar must still scroll and show the tip, and releasing must still hide it.

In CityListActivity the section scrolling lives in a private scrollToSection(float). It turns the touch y-value into a section index by dividing by sectionBarHeight / sectionCount and acts only when that index is below sectionIndex.size(). ContactsFragment has its own private scrollToSection. The contacts bar now gets a standalone IndexBarTouchListener in the same package. That listener calls fragment.scrollToSection only for ACTION_DOWN or ACTION_MOVE with positive x and y, and reads fragment.headerLayout. So the fragment's scrollToSection has to become package-private rather than private. In the city list I also rename the method to showTipAndScroll, since the caller probably expects it to show the tip as well as scroll.

The loader field in CityListActivity becomes CityNameAdapter, and the user-info provider in ContactsFragment becomes UserInfoProvider. Both names still need checking against the classes in other files. The city list probably needs a matching listener that calls showTipAndScroll. Tests should cover three things: a drag scrolls to the right section, any other action hides the header, and a y-value past the last section does nothing.